The heir-jobs test checks that the teachings tree can be unlocked on the server, but nothing checks what the heir API reports to the boss fights afterward. Coverage is wanted so a broken summary of the heir's tree is caught.

The test sets up a herdeiro, runs "/ensinamentos liberar d_toque" and asserts that the command returns 1 and that the player hears the "liberou" line. It stops there. The boss fights read the heir's state through HerdeiroTecnicasApi.resumo, and no test covers that output. If the JSON shape drifted, or the unlock never reached what the API sees, the boss fights could misread the heir and this test would still pass.

I am adding the check inside the existing try block, right after the unlock. That way the modified config and the finally block that restores the config and reloads it both still apply. I will not parse the JSON. I will check only that it starts with {"arvore":"destruicao" and contains "nos":1, followed by a comma, which pins both the tree name and the count of one unlocked node. The trailing comma keeps a larger count such as 10 from matching. I am also updating the class doc comment to mention the API summary.